Screens currently have nowhere to keep their own settings in a preferences file of their own. The shared preferences helper only writes booleans to one common file. A screen such as the multi-view settings needs its booleans and ints kept under a file name it chooses, so they survive reopening.

Today SharedPreferencesUtil is a set of static helpers over prefs(). Everything goes to that one file, and set(key, boolean) is the only write shown. A caller cannot name its own file or store an int. Callers that build the helper with a context and a file name, and then call put and get for boolean and int values, therefore have nothing to call. I am giving the class a constructor that opens the named file in Context.MODE_PRIVATE and keeps it. The boolean and int accessors write with apply() and read with a caller-supplied default. I prefer this to adding a file-name parameter to every static method because the instance holds the SharedPreferences once, and the static API stays as it is for existing callers.

Writes are asynchronous, but getSharedPreferences probably hands back the same in-memory instance for a given name. So a reopened screen should read the new value at once. A missing key returns the caller's default. The multi-view wake-up switch is probably one user. A test should check three things. Toggling it stores false under camera_multi_wakeup_set in ipc_multi_wakeup. It is on by default. It stays off after the screen is rebuilt. An int round-trip is worth pinning too.